The price filter view no longer builds against the shared slider filter view it extends, because that view's configuration is no longer reachable through Kotlin property assignment. The view must build again and behave as before: same title, a single thumb, the bottom divider, and the same "changed" marking when the range moves or the filter is enabled.

Today PriceFilterView assigns title, singleThumb and bottomDividerVisible in onAttachedToWindow, and assigns isChanged in two places. One is the values-changed callback, where isChanged is the negation of allFlightsAreShown. The other is the bind path, where it follows data.filter.isEnabled. The sibling views use the same assignment style, and DurationFilterView even calls the flag changed where this view calls it isChanged. That points to Kotlin inferring property names from the base view's accessors. Once the base exposes only setter methods, probably without matching getters, those synthetic properties disappear and the assignments stop compiling. I could add getters back to the base class to revive property syntax. But the call sites are few, and calling setTitle, setSingleThumb, setBottomDividerVisible and setChanged directly removes the naming mismatch, so I switch the callers.

The logic stays exactly as it is. The float comparison against initialParams, the null-initialParams case counting as changed, and the wait for slider.isPressed to be false before pushing params all keep their current form. DurationFilterView and StopOverDelayFilterView need the same treatment, including setValuesText, setScaleAdapter, getMinBoundary and the renamed TextDot argument. A test should pin down three things. A slider at its initial bounds reports not changed. Binding sets changed from filter.isEnabled. Attaching the view sets its title, single thumb and divider.